BanksGetUseCase no longer builds against the reorganised networking and RxJava code. It imports isRetryable from an old location, calls getDebouncedRetry with an explicit type argument, and hooks the loading indicator through an unclear operator `p(Functions.c, …)`. It should compile again and keep its retry and loading behaviour.

The retry path in BanksGetUseCase resets retryCount to zero, then calls apiHandler.getDebouncedRetry<Unit>() inside runCatching. It falls back to Flowable.error(failure) if that call throws. The loading wrapper attaches ShowLoadingOnSubscribe through `.p(Functions.c, …)`. Two of the other use cases that move along with this one, CancelDiscountUseCase and CollectionUnfollowPostUseCase, now import isRetryable from app.apihandler. They call getDebouncedRetry() with no type argument and spell the hook as doOnSubscribe. The likely cause is that getDebouncedRetry no longer takes a type parameter, which would make `<Unit>` an error. `p` is an unclear name.

I'll switch the import and drop the type argument. I'll replace `.p(Functions.c, ShowLoadingOnSubscribe(...))` with doOnSubscribe(ShowLoadingOnSubscribe(...)), which probably means the same thing: an on-subscribe consumer with a no-op dispose action. Afterwards the Functions import may be unused, and I should check that. A test should confirm three things. Loading starts once per subscription. The retry counter resets before getDebouncedRetry runs. If getDebouncedRetry throws, the original failure is emitted.